The feed's share/publish bottom menu is a near-copy of the generic bottom popup menu. It duplicates the window setup, slide-in show, cancel handling and item listener. Fixes to one don't reach the other, and adding another custom-layout menu means copying it all again. The share menu should reuse the generic menu's behaviour while keeping its own layout and its positions 1 to 3.

Today PopupWindows has a single constructor. It takes an array of strings, inflates pop_item_popupwindows and builds one button per item into li_popup. It then wires item_popupwindows_cancel and sets width, height, background, focus and content. SharePopWindows repeats all of that by hand for pop_share_popupwindows, plus its own show() and onClick(). The only part that truly differs is how the items come to exist. So I want a protected constructor that takes a layout resource id and does the shared work: it inflates the view, wires cancel and configures the window. The string-array constructor delegates to it and then builds its items. Since the cancel lookup and window setup now run before the items are added, I need to confirm nothing there depends on the items being present.

A subclass with a fixed layout just calls that constructor. It tags t1 to t3 with positions and sets this as their click listener, so the inherited onClick reports the tag. SharePopWindows drops its private fields and reaches the view through getContentView(). Its listener interface extends the base one so existing callers still compile. Any such layout has to contain item_popupwindows_cancel, or the lookup fails. Tests should check that tapping each share item reports 1, 2 and 3, that 取消 only dismisses, and that the string-array menu still behaves as before.